Step/sport records synced from the shoe device come out as garbage: wrong times, step counts and other values. Parsing is being fed the raw frame bytes instead of the bytes the codec has decoded. Synced records should reflect what the shoe actually recorded.

Right now the loop over each frame writes two buffers. For every byte it writes BitCodec.decode(byt, stepOutput.size() % 6) into stepOutput, and it copies the frame as-is into sportOutput. After the loop, ScanDispatcher.INSTANCE.parseBytes is given sportOutput.toByteArray(), which is the undecoded stream. The existing comment claims the record decoder wants the raw bytes. That is backwards: the raw stream is still codec-encoded, so the parsed SportRecord2 values, including the time used as the key in finalResultMap, are wrong.

The fix is to pass stepOutput to parseBytes and to correct the comment. I'm keeping sportOutput and still writing the raw frames into it, because the raw bytes are probably still used for export elsewhere (onExport), though I should check that. The decode position comes from stepOutput.size() % 6, so stepOutput must contain only decoded bytes and nothing else. A test should feed known encoded frames and check that the parsed record times and values match the expected decoded output.